ToastHelper's error-style toast is exposed under a vague "alt" name, and its parameters are opaque (i, i2, str, a raw 17). Callers such as the login screen's invalid email/phone prompts can't tell from the call what they get. Make the API self-describing without changing how toasts look or behave.

Today `showAltToast` inflates `activity_toast_error`, so "alt" really means "error". The parameters are named `i`/`i2`, and the gravity check compares against the literal 17. Callers like `LoginActivity`'s bad-email and bad-phone branches read as if they show some alternate style. I'm renaming `showAltToast`/`showAltToastNow` to `showErrorToast`/`showErrorToastNow` and naming the parameters `duration`/`gravity`/`text`. I'm swapping 17 for `Gravity.CENTER` and 0 for `Toast.LENGTH_SHORT`, the documented constants for those values, so behaviour is unchanged. The redundant `(ViewGroup) null` cast and its import can go too.

This is a rename, not a new method beside the old one. Keeping both names would leave the ambiguity in place. So every caller has to move: `LoginActivity`'s two branches and `ToastRunnable.run`, which is posted to the main looper. Other call sites of `showAltToast` probably exist and still need a search; the build will flag any I miss. A test should check that the error variant still inflates the error layout, centered, with short duration, on both the main-thread path and the posted path.